When a praise/tip reply comes back for a baby photo while the user is paging through the big-photo view, the new count is written onto whatever photo is currently on screen, even if the reply is for another photo. The wrong photo then shows the wrong count. The count should land on the photo the reply is actually for.

Today the TipGiveRes handler reads totalCnt and photoId from the reply. It then unconditionally sets mTvPraiseRed and calls setTipCnt on mListBaby.get(mVpImg.getCurrentItem()). The database update, however, goes through mPhotoInfoDao.getPhotoInfoById(photoId). So if the user swipes to another page before the reply arrives, the list item and the visible label for the current page get another photo's count, while the database row is correct. The existing comment even points out this mismatch.

I key everything on photoId instead of on position. I only update the label when the current item's getPhotoId() equals photoId. I loop over mListBaby and set the tip count on every item whose id matches. That handles the item being off-screen, and duplicates too, if they can occur. If no item matches, the list is simply left alone. The DAO update stays as it is, though getPhotoInfoById returning null would still need a look. A test should send a reply for a non-current photo and check that the label and the current item are unchanged while the matching item is updated.